The menu and mission-screen button fields in the game renderer have misleading names. The button loaded from "menu/exit_bt.png" is called mImg_MoreBt, as if it were a "More games" button, and the time-shoot button is spelled mImg_TImeBt, with an odd capital I. Anyone reading the drawing and touch-handling code has to guess what these buttons really are, which invites mistakes when the menu is extended. The fields should have names that match what they show, and every use in the drawing and touch code should follow, with no change in behaviour.

At present the main menu draws mGR.mImg_MoreBt at (0.8f, -0.5f), under the play and rate buttons. In GameRenderer that field is loaded from "menu/exit_bt.png", so what the player sees is an exit button, but the name says "more". The mission screen (case 5) draws mImg_TImeBt at (-0.4f, -0.1f) and mImg_TargetBt at (0.4f, -0.1f). The touch handling for case 5 and case 8 uses half of mImg_TImeBt's width() and Height() as the half-extents passed to CircRectsOverlap. The stray capital I is a typo, and it also makes searching for the field awkward.

I am going with a pure rename and no behaviour change: mImg_MoreBt becomes mImg_ExitBt and mImg_TImeBt becomes mImg_TimeBt. Swapping the asset so it matches the old "more" name would change what players see, which is not wanted. Java fields are resolved at compile time, so every reference has to be renamed together. That means the declarations and the add(...) assignments in GameRenderer, and in this file the menu draw call, the case 5 draw, and the CircRectsOverlap calls in cases 5 and 8. Any reference I miss fails the build, which gives a useful check, but I still plan to search the whole project for both old names in case another class uses them.

There is one oddity to leave alone. The case 5 hit test for the target button at (0.4f, -0.1f) takes its size from the time button rather than mImg_TargetBt. The rename carries that through as mImg_TimeBt. Fixing it would change hit areas, which is outside a rename, and the two images are probably the same size anyway. Case 8 also tests the time button at (0f, -0.5f), away from where case 5 draws it. I keep that as it is as well.

There is little here to test directly. The project must compile, and a search should find no trace of mImg_MoreBt or mImg_TImeBt. A manual check would confirm that the menu still shows the exit image at the same spot and that tapping the time and target buttons on the mission screen still sets GameScreen to 7, and Constant.TYPE to 1 before calling setTarget, just as before.